Several request methods in the live-room request helper are named after things they do not fetch, so anyone wiring up a screen ends up calling the wrong one. The methods that send request ids 15, 19 and 650 to 653, the lineup one that sends 70102, and the game-tab one that sends username and a game id should be named for what they serve: live detail, the socket address, video source, league game info, lineup data, player stats, event data and team stats. What each method sends must stay the same, and callers should read correctly afterwards.

Each static method in RoomRequest builds the common parameters, adds any extra fields and passes a numeric request id to sendRequest. For example, requestRoomList sends id 19 with only the common parameters. requestLineup puts gid and lid and sends 70102. requestGameEvents, requestGameStats, requestGameOdds and requestGameHighlights each put game_id and send 650, 651, 652 and 653. The names do not match the ids. The method called "events" hits 650, which I understand to serve lineup data, and the one called "odds" hits 652, which serves event data. This shifted naming is what keeps sending callers to the wrong endpoint.

I plan to rename the methods in place. These become requestLiveDetail, requestSocketUrl, requestVideoSource, requestLeagueGameInfo, requestLineupData, requestPlayerStats, requestEventData and requestTeamStats. Bodies, parameters and request ids stay exactly as they are. I considered keeping the old names as deprecated forwarders, or only adding comments. But forwarders would leave two names per endpoint, and the wrong one would keep getting used. Comments do not help someone who reads only the call site. A clean rename lets the compiler find every caller.

Some quirks stay, because this is naming only. requestLiveDetail still reads the static SocketRoomActivity.roomid instead of taking it as an argument, so roomid must still be set before the call, and the existing comment should stay. requestVideoSource still sends lid as game_id, with username in the slot other methods use for a tag. requestLeagueGameInfo and the 650-series methods still build parameters from HuPuApp.getInstance() rather than the activity. Some methods call their listener r and others response, and I leave that as it is too.

Every caller of the old names needs updating, and I still need to search the project for them, including anything that might look up these names through reflection. The same cleanup moves the sibling senders (TestRequests, HomeDataRefresher, GameDataRequester) from UiCallback to ResponseListener, which RoomRequest already uses. So the callback type becomes consistent across all of them. A test should capture the request that each renamed method builds. It should check that the id (15, 19, 70102, 650, 651, 652, 653, and the video-source one) and the parameter keys and values match what the old-named methods produced. That way the rename cannot quietly swap which endpoint a name reaches.